The Google IMA integration still builds its swappable content player with an extra boolean argument, `false`, next to the dummy player. That argument is being dropped from `SwappableContentPlayer`. The integration needs to build it with the dummy player alone, so it keeps compiling and starts up as it does today.

Right now `GoogleImaIntegrationImpl` extends `SwappableContentPlayer(DummyContentPlayer(), false)`. It starts with a placeholder player, and the second argument is a flag whose exact meaning I need to check against `SwappableContentPlayer` itself. The shared constructor is moving to a single-argument form, so this call site has to change too. The fix is to pass only `DummyContentPlayer()` and leave everything else in the class alone: the list of interfaces, `adScheduler` and `adsManager`.

What worries me is behaviour, not compiling. If the flag is simply gone, I need to confirm the class now always acts the way `false` did here. If it is now a default parameter instead, I need its default to equal `false`. Otherwise the IMA path quietly changes how it swaps players. Any other subclasses or callers that still pass the flag probably need the same edit. For testing, the view-level tests that build a real player inside an activity should still show normal source-change, play, pause, playing and ended events with no error events. An IMA-specific check that swapping the content player still works would also be useful.